Several log lines built by the message formatter come out wrong. A dataset's description runs straight into "Tipo: " with no separator. A customization trace glues the extra message text onto the event name. Start-of-process requests never show "Atividade=Inicio do processo", while requests that already have an instance number wrongly get it. A request with no process definition version can throw instead of logging. Traces should read cleanly and consistently, because support staff rely on them to follow requests.

In the dataset description the code appends the description and then "Tipo: " directly, while every other field is followed by MESSAGE_SEPARATOR. So the fix is one more separator. The trace(customizationManager, Event, msg) overload delegates to the array overload with an empty array and then appends msg with nothing between. Its comment even says so, which looks intended but gives unreadable output. I'll append MESSAGE_SEPARATOR before msg and update the comment to match.

The version lookup falls back to getProcessDefinitionVersion().getProcessDefinitionVersionPK() when wp.getVersion() is null. But its guard tests the PK twice and never tests getProcessDefinitionVersion() itself, so a null version object throws a NullPointerException. The first clause should check getProcessDefinitionVersion() for null. What the final else returns I leave alone; it probably supplies the default version the new test expects.

The activity block shows "Inicio do processo" only when getProcessInstanceId() != 0. That is backwards, since a request that has not started yet has instance 0. I'll flip it to == 0. The builder may already hold threadSequence text, so I'll prefix MESSAGE_SEPARATOR only when sb.length() > 0 to avoid a leading separator on an otherwise empty activity section. The tests should pin down the exact strings: an instance-0 request with processId "Compras" showing "Atividade=Inicio do processo"; a versioned request at instance 42 showing versão=4 and no start-of-process text; and the customization trace ending in " - Executando evento : loadScripts - carregando eventos".